The weight graph test reads each point's horizontal position through an indirect helper rather than the chart entry's own x value. We want the test to check the plotted x coordinate directly, so that each measurement sits at its timestamp expressed in hours.

Right now the test in GraphFragmentTest opens the graph, taps updateGraphBtn, and converts the older and newer timestamps to hours as floats with TimeUnit.MILLISECONDS.toHours. It then compares those hours, paired with 20f and 24f, against the data set's values mapped through `it.i()` and `it.y`. What `i()` does is unclear from here. It probably derives a horizontal value from the entry indirectly, which ties the assertion to that helper instead of to what the chart actually plots. The other files in this change probably alter how entries are built, so each entry now carries its hour as a float x.

So the assertion should read `it.x` directly and still pair it with `it.y`. I keep the expected pairs unchanged. The limit-line values and the axis minimum and maximum (17f to 32f) stay as they are. Whether `i()` is still used anywhere else, or can go, still needs a look. The test should pin down that the two points land at exactly their hour values with weights 20 and 24.